The payments history mapper no longer matches the payment history model or the language preference API. The model's fields for service name and payment source have been renamed, and the selected language is now read as a property. The mapper needs to build again against these shared types while keeping the same output.

PaymentsHistoryDomainMapper builds a PaymentHistoryDomainModel with named arguments `description` and `paymentProviderType`. The model now calls these `serviceName` and `source`, so those named arguments no longer resolve. The values stay the same: the resolved description still goes into the service-name slot, and `paymentResponse.paymentProviderType` still goes into source. `getCurrentLocale` calls `LanguagePreference.getSelectedLanguage()`, but that object now exposes `selectedLanguage` as a property. I read the property instead, and the "es", "pt" and English fallback mapping stays as it is. Other code already renamed to match includes the Transaction fields used by `toTransaction`, the UI model's `source` and `serviceName`, and CommonHeader's `onBackClick`.

I'm adapting the mapper to the renamed members rather than adding aliases in the model. Keeping two names would leave the codebase split. A test should check that a refunded payment still gets status "REFUNDED" and `isRefunded` true. It should also check that `serviceName` and `source` carry the description and the provider type, and that the "es" and "pt" language values still pick the matching locale.